The mapping from goods type to platform icon now lives in two places. ShopBaseActivity has a static logoOf, while ShopCommentFragment.initShopLogo repeats the same choice in its own int switch. The two can drift apart. Every screen that shows a goods platform logo should pick the icon from one shared mapping.

Today ShopBaseActivity holds a static logoOf(String) that returns the tianmao, jidong or pinduoduo icon for "12", "21" and "31", and the taobao icon for anything else. Its doc comment says it copies the choice in ShopCommentFragment.initShopLogo. That method switches on the int type, names 11 as taobao explicitly, and defaults to taobao as well, so the two agree only because someone keeps them in step. ShareActivity also calls ShopBaseActivity.logoOf, which ties a share screen to the shop activity just to get an icon.

I am moving logoOf into ShopCommentFragment as the single owner. initShopLogo becomes a call to it, and both ShopBaseActivity and ShareActivity call ShopCommentFragment.logoOf. I keep the String parameter because ShareActivity has the type as a string, and ShopBaseActivity and the fragment can do String.valueOf(type). Type 11 still falls to the default taobao icon, so nothing changes for users. The ShopBaseActivity copy must go entirely. A test should check that each known type and an unknown one map to the same icons as before.